In the setup dialog helpers that show the hand jam NEOS feed dialog and the NEOS feeds configuration dialog, the callback parameter is named `workerThread`. It is not a thread at all. It is an `IOnPreferenceChangedCallback` or an `IChangeStreamCallback` that gets notified when a hand jam feed is added or when the stream or sensor selection changes. The misleading name suggests threading behaviour that does not exist, and the javadoc and an inline comment repeat it. Anyone reading or calling these methods should be able to tell what they are passing in. Behaviour must not change.

`showHandJamNEOSFeedDialogConfig` takes an `IOnPreferenceChangedCallback` named `workerThread`. Once the dialog is dismissed and the hand jam metadata has been added through `SensorMetaDataManager`, it calls `onPreferenceChanged()` on it. The two `showNEOSFeedsConfig` overloads take an `IChangeStreamCallback` also named `workerThread`. The shorter overload forwards it with `isFromSettings` set to true. The longer one posts to the map view and, inside an anonymous listener, forwards `onChangeStreamCallback()` and `onSensorSelected(sensorUID)` to it before dismissing the dialog. It also passes the parameter along again when it re-invokes itself from a nested listener. Nothing in any of these paths treats the object as a thread. The only code that concerns threads here is `mapView.post`, which is separate from the parameter. The name is simply wrong.

I'll rename the parameter to `callback` in all three methods. I considered names tied to the interface type, such as `preferenceCallback` or `streamCallback`. But each method takes only one callback, and the type already says which kind it is, so plain `callback` is clear enough. It also matches the existing javadoc wording, "Callback invoked after..." and "Stream change callback".

Several places have to change together. The `@param` tags in both javadocs must follow the new name. The inline comment "Closes before the hand jam sensor is added and workerThread is notified" must say callback. Every use inside the anonymous inner classes must change too. That includes the recursive `showNEOSFeedsConfig` call and the forwarding from the short overload. The parameters are `final` and captured by inner classes, so if I miss a reference, the build fails with an undefined symbol rather than silently picking up something else. That holds unless some field or local named `workerThread` exists in an enclosing scope. I still need to check for that in the rest of the class. Java parameter names are not part of the method signature, so callers elsewhere don't change.

This is a pure rename, so I don't expect new tests. The existing behaviour still needs to hold, and any test should confirm it. Adding a hand jam feed must still trigger `onPreferenceChanged` after the dialog is dismissed and the metadata is added. Selecting a stream or a sensor must still forward to the supplied callback and then dismiss the dialog.